Several test classes that need the product mailbox each declare the same static registration of the GreenMail extension by calling App.mailServer(). This duplication means any change to how the mail server is set up must be repeated in every class. The setup should live in one shared place.

Right now PrivacyPolicyTest, ForgetPasswordTest, ExitTest, SignInTest and other mail-backed tests each hold a static GreenMailExtension field, annotated with @RegisterExtension and set from App.mailServer(). The boilerplate is the same everywhere, and only the tests' use of the mail field differs. I'll move it into an abstract base class with a protected static final field that keeps the name mail, so test bodies still resolve mail unchanged. JUnit 5 registers extensions from static fields in superclasses, so the extension still applies to each subclass. I prefer a base class to a composed annotation because the tests use the field directly, and an annotation can't hand them the instance.

PrivacyPolicyTest then extends the base class and drops its GreenMailExtension and RegisterExtension imports. The App import stays because the class probably still calls App elsewhere. The other test classes need the same edit. To verify, run the tests and check that the mail assertions still pass with the inherited server.